When an AnchorInfo is passed between screens as a Parcelable, the anchor's sex is lost: the receiving side always sees the default value and not what was set. The sex field should survive parceling so that screens which read it show the correct gender.

AnchorInfo's writeToParcel writes display, address and introduce as strings and then the typed AnchorList. The Parcel constructor reads them back in the same order. The sex field is never written or read, so after a round trip it holds the int default. I probably have to confirm that sex is an int field on this class, since I will write and read it with writeInt and readInt.

Parcel is positional, so the write and the read have to sit at the same spot in both methods. I put sex right after introduce and before the typed list in both, which keeps the list framing intact. I can't just append it at the very end unless I do so on both sides, and slotting it beside the other scalars reads more cleanly. Nothing persists these parcels, so changing the layout is fine. A test should set sex to a non-default value, fill AnchorList, marshall, unmarshall, and assert that sex, introduce and every list element come back equal.